The hand-written Room query helpers in the dao package, such as QueryDbIdBlock, look up result columns through SQLiteStatementUtil.getColumnIndexOrThrow. That form probably no longer matches the Room version we build against, so these helpers need to use the column-lookup API that Room currently provides. Column lookup, binding and row mapping must behave as before: columns found by name, a missing column throws, and a query with no rows returns null.

QueryDbIdBlock prepares the statement and binds dbId to parameter 1. It then resolves seven column indices by name, "id", "clId", "token", "updateTimeMs", "userClId", "json" and "deleted", each through SQLiteStatementUtil.getColumnIndexOrThrow. Only after that does it call step() and read the first row into a KCloudHeartRateZoneRoom, or give null when there is no row. The only part tied to a specific Room surface is the SQLiteStatementUtil holder, which the current library probably no longer exposes in that form. Room offers the same lookup as a top-level function in androidx.room.util.

So I am changing only the import and the call sites. Each lookup becomes a direct getColumnIndexOrThrow(stmt, name) with the same arguments, and the binding, step logic and mapping stay as they are. I considered adding our own wrapper object named SQLiteStatementUtil so call sites stay unchanged. That would put a private copy of Room's lookup and its error behaviour inside our code for no gain, so I am calling the library function directly.

The same pattern appears in the other query helpers: QueryTokenBlock, the auto-spindown token lambda, the workout-alert dbId and token queries, and the power-zone queryToken class. All of them have to move in the same change, or the module still won't compile. I'll search the project for any remaining SQLiteStatementUtil references. A test should pin three things: a matching row maps every field, a query with no rows yields null, and SQL that omits one of the required columns throws before any row is read.